The axis getters, and similar code in series and the date axis, read their stored property values as untyped objects and cast them back to the expected type on every read (for example getFill, getMajorStroke, getStartValue and getTimePattern). The casts are noisy, and a wrong type stored in a property only fails at run time, far from where it was set. I want these property values to carry their real type, so reads need no casts and a type mismatch is caught by the compiler. Getter behaviour, including returning null when nothing is set, must not change.

In BaseAxis, every getter over a property field reads its value and casts it: titleState.value to CharSequence, valueFormat.value and labelFormat.value to String, titleStroke, majorStroke, minorStroke and axisStroke to StrokeStyle, zoomMode to ZoomMode, fill to PaintStyle, and startValue and endValue to a raw Comparable. The same pattern appears in SampleSeries' drawRenderPass, which casts the stroke, fill and fill scope, and in DateAxis, where a comment admits the cast assumes the formatter holds a String or null. The casts exist because the stored value is typed too loosely, so the compiler cannot see what each property holds.

The fix I want is to make each holder's value statically typed at its declaration, so that every read site returns the value directly. The alternative the code suggests, keeping the holders loose and wrapping the casts in a helper, would only move the unchecked cast somewhere else. With typed holders, a wrong assignment fails to compile instead of throwing ClassCastException during rendering. Once the casts go, the RenderScope import in SampleSeries becomes unused and can be removed.

There are a few edge cases. A null value cast to any reference type passes today, and a direct return of null behaves the same, so getters that return null when unset keep doing so. getStartValue and getEndValue still return a raw Comparable, while the class is generic in T extends Comparable<T>. The startValue and endValue holders probably need to be typed so that returning them as Comparable compiles. Tightening those getters to T would ripple into AxisCore and its callers, so I am leaving that alone. The holder declarations and other readers of these fields elsewhere in the project still need checking, because any remaining cast or mismatched setter will surface as a compile error.

For tests, compilation is the main check. Beyond that, a test should confirm that each getter returns exactly what its setter stored, including null for the formats and the title. It should also confirm that drawRenderPass still gets the same stroke, fill and scope objects.